Every mail sent through DaoMailSender goes out as HTML, even when the content is plain text, so recipients can see garbled or oddly formatted messages. Plain-text content should be sent as plain text. Also, SSL and STARTTLS connections should verify that the server's certificate matches its host name.

Right now the commons-email object always gets the body through setHtmlMsg(content), whatever the content is. I want to choose between setHtmlMsg and setTextMsg based on an html flag. I still need to confirm that this flag is reachable in this method, or add it, and check how callers pass it. Branching on the flag is simpler than trying to detect HTML by parsing the content, and it keeps the decision with the caller who knows the format.

For the connection, the "S" branch enables SSL on connect and sets the SSL port. The "T" branch only enables STARTTLS. I'll call setSSLCheckServerIdentity(true) in both, which means wrapping the "T" branch in braces. A test should check that text mail has no HTML part, and that host-name checking is on for both "S" and "T".